The date-picker tests in OperatingStatementTest are fragile. After clicking the date label, they poll for the most recent popup window and then dig into its content view for the day/month grid. If no popup has appeared yet, or the latest popup is not the date picker, the polling condition can throw a NullPointerException instead of simply returning false and retrying. The month test is the worst case. The tests should wait quietly until the grid is actually present and then use it, without crashing mid-wait.

Both the daily and monthly tests click tv_date and then call ReportsTestSupport.await with a lambda that goes straight through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The daily test's condition only checks that the popup is non-null, and then it separately re-fetches the popup and looks up rv_day. The monthly test's condition casts findViewById(R.id.rv_day) to RecyclerView and reads getAdapter().getItemCount() == 12 directly. If the popup is still null, or its content view has no rv_day, that lambda throws a NullPointerException rather than reporting "not yet". Depending on how await treats exceptions, which I still need to check, this either fails the test outright or gets masked.

I want one small private static helper that returns the latest popup's rv_day as a RecyclerView, or null when there is no popup at all. Both tests can then wait with popupGrid() != null, and the monthly one can add && popupGrid().getAdapter().getItemCount() == 12. The grid is then read through the same helper. That removes the duplicated shadow lookup chain and puts the null handling in one place. I considered wrapping each lambda in a try/catch, but that would hide real failures and repeat the lookup logic.

One edge case remains. If a popup exists but lacks rv_day, findViewById already returns null, so the helper returns null naturally. The adapter could in principle still be null while the grid exists, and I leave that as is because the adapter is probably set when the picker is built. A PopupWindow import is needed. No production code changes. The existing assertions on request queries and on the click into the first grid child keep pinning the behaviour.